Two problems affect the audio input bottom sheet in the chat SDK. A clip recorded after tapping a quick-reply pill is submitted without the pill's ID, even though that ID is passed in when the sheet is opened. Also, if a parent view takes over the hold-to-record gesture, recording never stops. Both should be fixed so pill context reaches the backend and recordings end reliably.

When a recorded clip is submitted, the call that takes the input text and the reply data passes a literal null as its last argument. The quick-reply pill ID stored under QUICK_REPLY_PILL_ID in the arguments is therefore never read, and the comment on that key says so. I'll read it from the arguments at submit time. The guard matters because getInt returns 0 for a missing key. So I'll check containsKey first and pass null when no pill launched the sheet, rather than a bogus ID of 0. The last parameter is probably a nullable Int. I'll confirm that against its declaration, and I'll update the key's comment so it describes how the key is now used.

The touch listener on the record button calls viewModel.stopRecording only on ACTION_UP. When a parent, such as the bottom sheet's drag handling, intercepts the gesture, the button gets ACTION_CANCEL instead, and recording keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP and update the inline comment to match.

Tests should cover three cases. First, a sheet created with a pill ID submits that ID, and one created without a pill ID submits null. Second, a cancel event stops recording. Third, stopping twice in a row does no harm, which is worth checking in stopRecording.